The launcher test that starts the app under Robolectric just waits a fixed time (three seconds by default, adjustable with the launch.millis property) before it prints the visible texts and saves target/launch.png. When the local API comes up slowly, the screenshot and the printed texts show empty lists. On a fast start, the full wait is wasted. The launcher should wait only until the first screen actually shows its data, meaning every list on it has items, and then capture. It should also not wait forever.

Right now launch() calls startApp(), then idleFor with launch.millis (default 3000), then prints the view tree and draws the decor view into a bitmap. The length of the wait is a guess. PlayService brings up the local API after MainActivity builds the dashboard, so the data shows up whenever that finishes. A fixed sleep is either too short, which leaves blank lists in the screenshot, or longer than it needs to be. Other tests in the project already use idleUntil with a condition and a limit, for example MainActivityTest waiting for the dashboard lists to fill. That is the better pattern, and I'll use it here in place of the timed idle.

The condition I want is "the screen shows a list, and every list it shows has items." I'll walk the decor view recursively. I'll skip any subtree that isn't shown, so hidden lists don't keep the wait going forever. I'll collect every RecyclerView I find. A list counts as loaded only when its adapter is non-null and getItemCount() is above zero. If no lists are found at all, the check returns false, because an empty screen before inflation must not pass as "loaded." Nested RecyclerViews, such as pager pages inside the category pager, also get collected. That is probably fine, since they are shown lists too.

I'll give idleUntil a limit of 30. That is more generous than the 20 the dashboard test uses, because this is a developer tool. The root lookup has to move before the wait, because the condition needs it. The launch.millis property becomes unused. I'll update the class comment so it describes the new stop condition. There's nothing new to test. The launcher itself is the check, and its output should now show filled lists.